In the order popup, a user can tap to create an order before the estimated price for the current route has come back. The order then goes out with whatever text the price field still holds, such as the layout placeholder, along with zero distance and time. When order creation fails on the server, nothing tells the user why. A route search that succeeds but returns no paths also isn't handled. Orders should only be created once a price for the current route is known, the user should be told to wait otherwise, and failures should surface the server's message.

Today the popup starts an async AMap drive route search with calculateDriveRouteAsyn. When onDriveRouteSearched returns code 1000 with paths, it takes the first path and asks the backend for an evaluated price. When that reply is ok, the price goes into tvDistance2. Both getCreateOrder and getCreateTwoOrder build the request map straight away. They read estimatedPrice from tvDistance2's text and distance and duration from MMKV. Nothing stops a tap that comes before the route or price reply. In that case the price is the layout text, and decodeInt returns 0 for a missing key. The existing comments already admit this.

The real question is whether tvDistance2 currently holds a price for the current route. Checking the text for a number is fragile, because the layout text could change and a stale number from an earlier route would pass. So I'll keep a boolean, priceReady, on the popup. It resets to false right before every calculateDriveRouteAsyn call, so a new route search makes the old price invalid. It becomes true only in the two places where a price response isOk and the text is set. Any earlier number on screen then counts as not ready until the fresh reply lands. A failed price response leaves the flag false, so creation stays blocked. That seems right, since there is no trustworthy price to send.

Both create methods get the same guard at the top: if not ready, show a "正在加载..." toast and return without building or sending the request. In getCreateTwoOrder the cast to PickUpLocationActivity happens before the check. That's harmless, because the cast succeeds or fails the same way either way. I'll update the two comments about distance and price so they describe the new guarantee instead of the old hole. Distance and duration are still read from MMKV. I'm not changing where they come from. I'm relying on the fact that the price request is only made after a route result, so by the time priceReady is true, the route handler has probably written those keys already. That is worth confirming in the route handler.

While I'm here, both create callbacks drop a non-ok response silently. I'll add an else branch that shows response.getMsg() with Toaster, the same way the price callbacks already report errors. The user then gets feedback instead of a dead button.

There is also an edge case in onDriveRouteSearched. The check is result non-null and getPaths non-null. An empty path list passes that check, and then taking the first path fails. I'll add a check that the list is not empty. In that case nothing is drawn or priced, so priceReady stays false and creation stays blocked. That's the behaviour I want when there is no usable route.

For tests, I want to pin down these cases. Tapping create before any price reply shows the loading toast and sends no create request. After a successful price reply, the request carries that exact price. Starting a new route search blocks creation again until its own price arrives. A failed price response keeps creation blocked. A create response that is not ok shows its message and leaves the popup open. A route result with an empty path list neither crashes nor enables creation.